The private device search manager still depends on base types with unclear names. Its database class does not extend the standard Room database, so the generated implementation and the Java DAO cannot use the normal Room API. The Java code also cannot read `DeviceData` values as plain fields. On top of that, SSDP discovery is never tied to network state, so searching does not follow whether the phone is on Wi-Fi. I want the manager built on the real discovery listener and Room types, with device data readable from Java. Discovery should run while the phone is on Wi-Fi.

Right now `DeviceSearchListener` subclasses a class imported as `GsonProvider` and calls its constructor. `UploadSearchedDeviceDatabase` extends `j_2`, which is an unclear name. The companion's `init` starts the handler thread and posts a `BackgroundWorkTask`, and that is all it does. Nothing connects SSDP discovery to network changes, so discovery is not started or stopped as connectivity moves on or off Wi-Fi. The companion exposes the database as `database`.

The generated `_Impl` class and `DeviceDaoImpl` are moving to `RoomDatabase`, `InvalidationTracker`, `RoomOpenHelper` and `RoomSQLiteQuery`. The abstract database therefore has to extend `androidx.room.RoomDatabase` so those overrides line up. The listener contract is `ssdp.discovery.DiscoveryListener`, which is an interface, so the supertype loses its constructor call. I import it under the local alias `GsonProvider` so the nested class declaration barely moves. That name is misleading, though, and a straight rename would be cleaner later. `DeviceDaoImpl` is Java and reads `DeviceData` directly, so I put `@JvmField` on every constructor property and on the body-declared `state`. `state` stays in the body, so it remains outside equals, hashCode, copy and toString.

For network-driven discovery, I register `SsdpDiscovery.networkListener` with `NetworkMonitor` inside `init`, right after the handler is set up. That way the search runs while the phone is on Wi-Fi, without a separate wiring step elsewhere. This probably assumes `init` runs once. A second call would register the listener twice, so the callers of `init` need a look.

I am renaming the companion's `database` to `searchedDeviceDB`. Any code that assigns or reads it, probably where the database is built and in the DB tasks, has to be updated too. I also need to check that `DeviceDescription` and the new description handler agree on field names. A test should confirm several things:
- `DeviceData` fields are readable from Java, and equality ignores `state`.
- `DeviceDaoImpl` round-trips an inserted device through `getDevices`.
- After `init`, the network listener is registered exactly once.